A few places in BaseActivity, and in several fragments and activities next to it, spell out classes by their full package name inline instead of importing them. Examples are the Play Services AdLoader builder, the support library ActivityCompat, Fragment, AdRequest and the analytics HitBuilders. This is noisy, inconsistent with the rest of the code, and harder to read. The wanted outcome is ordinary imports and short names, with behavior left exactly as it is.

In BaseActivity, loadNativeAdWithListener builds its native ad loader with the fully written com.google.android.gms.ads.AdLoader.Builder. The exit menu handler calls android.support.v4.app.ActivityCompat.finishAffinity the same way, and the file already imports other classes from both packages. I'll add imports for AdLoader and ActivityCompat and use the short names. There is no clash to worry about: the file imports AdView and Fragment but nothing else called AdLoader or ActivityCompat. So the short names can only resolve to these same classes, and the compiled code is the same. The builder chain, forUnifiedNativeAd, the listeners, the ad request, and the finishAffinity then System.exit sequence stay untouched.

The same cleanup goes into the sibling classes. TrackedAdFragment, CelebrationFragment and DatePagerFragment get an imported Fragment and extend it by short name, DatePagerFragment also gets AdRequest, and DiwaliBaseActivity gets HitBuilders for its two tracker events in onResume. In each file I need to confirm that no other class named Fragment, AdRequest or HitBuilders is already imported or declared, for example the platform android.app.Fragment. If one were, the import would either fail to compile or quietly pick a different type. There is no logic to test here. A clean build, plus a quick run through native ad loading and the exit action, is enough to confirm nothing changed.